When the recipe search results list scrolls near its end, the screen asks the view model for more recipes, but it says nothing about which page or how many items are already loaded. It also names the request as if the user clicked something, though it is triggered automatically by scrolling. The view model should learn the page and the loaded item count so that paging stays in step with what the list shows, and the request should be named for what actually happens.

In SearchRecipesV2Fragment, an EndlessRecyclerViewScrollListener is attached to rvRecipes. Its onLoadMore(page, totalItemsCount) override throws both arguments away and sends a bare LoadMoreClicked intent. So the view model probably has to track paging state on its own, separate from the listener. The listener already computes that state from the layout manager and span count, so discarding it risks the two drifting apart. The name "Clicked" is also wrong, because nothing is clicked here: the scroll listener fires the request.

My plan is to replace the object intent with one that carries data, LoadMoreRecipes(page, totalItemsCount), and dispatch it straight from onLoadMore. I could keep LoadMoreClicked and add a separate parameter-carrying intent instead, but that leaves two ways to ask for the same thing. Renaming outright makes the compiler flag every place that still uses the old name. The contract in SearchRecipesV2Contract needs the new data class in place of the object. The view model's intent handling, and any other dispatchers or tests that use LoadMoreClicked, need updating too. I still need to check how the view model uses page and totalItemsCount, for example as an offset, and whether the listener's page numbering starts where the backend expects.

Edge cases: onLoadMore can fire again while a load is in flight. A filter change or new query should reset the listener's counters, otherwise stale page numbers get sent. A test should dispatch LoadMoreRecipes with a known page and count and check that the view model requests the matching slice. It should also check that repeated or out-of-order requests don't duplicate results.